In my moments list, tapping like or unlike sends a request on a background thread, and the row's heart icon and count are updated when it returns. If I scroll before the reply comes back, the list may have reused that row for another moment. The reply then changes the other moment's icon and count: it may add or remove a like on a post I never touched. Replies should only change the row that still shows the moment I tapped. The stored like state and count for the tapped moment should still be updated, so that it shows correctly when I scroll back.

Today the adapter hands the bound row's praise button, icon and count label to toCallWebModifyIfPraiseState, and a background thread sends the toggle. When the reply comes, the main-thread runnable reads num's text, adds or subtracts one (with the "9999"/"1万" cap), sets the praise or not_praise icon, and then updates mIfPraiseList and mPraiseNumList at position. Those references are the views of the row that was bound at tap time. The list recycles its row views, so by the time the reply arrives the same views may belong to a different position. The runnable changes them anyway, and the wrong moment's label and icon change.

The cause is that the callback never checks whether the views still show the moment it was started for. I can record the bound position on the count view when the row is bound. I put viewHolder.mPraiseNum.setTag(position) just before the praise-count block, outside the mPraiseNumList.size() > 0 check, so every bind refreshes it. The callback then compares Integer.valueOf(position) with num.getTag() and touches the label and icon only on a match. I considered calling notifyDataSetChanged after the lists are updated, or finding the child view for the position through the ListView. The first rebinds every visible row for one tap. The second needs a reference to the list and to the first visible position. A tag on a view the callback already holds is the smallest fix and matches the holder pattern used here.

In the like branch the guard wraps only the label and icon update. The mIfPraiseList.set(position, true) call and the mPraiseNumList update that follows stay outside it, so the data for position is updated either way. Scrolling back then rebinds from the lists, and the row shows the new state.

The unlike branch needs more care. It uses the label text to decide whether to do anything at all: "0" means skip, so the count never drops below zero. When the row no longer shows this position, the label is meaningless. In that case I take the value from mPraiseNumList.get(position), or "0" if that entry is empty, to match how the adapter treats empty counts. The list keeps plain numbers, never "1万", so the "1万" comparison only matters when the label is shown, and it moves inside the shown guard with the label and icon changes. The mIfPraiseList and mPraiseNumList updates stay inside the not-"0" check and run whether or not the row is shown. The list decrement still uses Integer.parseInt on mPraiseNumList.get(position). In the not-shown case that entry has just been checked to be non-empty and not "0", so it is a number there.

The doc comment on toCallWebModifyIfPraiseState says the views belong to whichever row was bound at tap time. It should now say they are only changed while their row still shows that position. The existing comments about the cap and the parse stay as they are, moved inside the guard.

A test should tap like, scroll so the row is reused for another position, then deliver the reply. The other moment's label and icon must stay unchanged. mIfPraiseList and mPraiseNumList at the tapped position must hold the new value, and scrolling back must show it. The same check applies to unlike. Two more cases: an unlike whose stored count is "0" or empty while the row is off screen must leave both lists alone, and the in-place paths, including 9999 to "1万" and back, must behave as before.